The data-binding implementation classes for several item and fragment layouts compare variable ids and field ids against hard-coded integers such as 26, 33, 78 and 0. They call notifyPropertyChanged with those same integers. These numbers only match the project's generated id table by chance. When a binding variable is added or renamed, the ids shift. Then setVariable quietly fails to assign the view adapter, item listener or works model, and the views stop updating. The bindings should follow the project's id table so they keep working when variables change.

In ItemTutorWorksContentViewBindingImpl, setVariable picks the setter by comparing variableId against 26 for the view adapter, 78 for the item listener and 33 for the works model. setWorksModel calls notifyPropertyChanged(33). The change callbacks for adapterInfo and worksList mark the binding dirty only when fieldId is 0. All of these are literal numbers. The root cause is that they copy values from the project's BR class instead of referring to it. Whenever BR is regenerated with a different order, these comparisons point at the wrong variable. setVariable then returns false or casts the wrong object, and nothing flags the mismatch.

The straightforward fix is to import com.torvevel.app.BR and use BR.viewAdapter, BR.onItemListener and BR.worksModel, with BR._all for the whole-object case. That keeps the ids in step with the generator. I could instead keep the literals and add a comment or assertion tying each one to its name. The code already has a comment explaining that 33 is worksModel, and that approach still breaks silently. Using the symbolic constants is the only option that survives a rename. The dirty-flag logic does not change: adapterInfo still sets 0x1, worksList sets 0x2 and a replaced worksModel sets 0x10. Only the way the ids are expressed changes. The stale comment about 33 in setWorksModel is probably worth tidying afterwards.

The same pattern appears in FragmentMineWorksViewBindingImpl, FragmentTutorWorksViewBindingImpl, ItemBuyVoteInfoBindingImpl, the fan-group bindings and probably other files, so all of them need the same treatment. Each file's numbers still need checking against BR before swapping them, for example adapter as 13 and fanGroupItemViewModel as 103. A test should check that setVariable returns true for each declared variable using the BR constants and false for an unknown id. It should also check that an ObservableField or ObservableList notification with BR._all triggers a rebind.